The sales bill report still passes bare integer literals to `translate` in a few places: the caption strings sent to the report procedure and the normal-mode preview title. Nobody can tell what those numbers label, and they silently break when the resource table is regenerated, because the values can shift and point at the wrong text. Each of these should refer to its named string resource, so the captions stay correct across builds and are readable in review. The query text and the preview behaviour must not change otherwise.

Right now the method that builds `default_sql` mixes two styles. Most caption arguments go through `translate(R.string.something)`, but several use raw numbers such as 2131887236, 2131886721, 2131887415, 2131887249 and 2131888098. The non-deleted preview title, `reportType`, is `translate(2131886760)`. Those numbers are generated resource IDs. They are valid only for the exact build that produced them, and they carry no meaning for a reader. Sibling reports use the same values: the customer account statement and the bills profits report pass the same futures/bank pair, and the customer account statement also passes the same gift card/paypal pair. That lets me map them consistently to `R.string.futures`, `R.string.bank`, `R.string.low`, `R.string.gift_card`, `R.string.paypal` and `R.string.bills_preview`.

I considered moving the IDs into local constants. That would still hard-code generated values, so it solves nothing. Referencing `R.string` directly lets the build resolve the value every time, and it matches the surrounding lines. The order of arguments matters a lot here. The comments say the placeholder GUIDs and false bits are there only to keep later arguments in position for the procedure. So each replacement must sit exactly where its literal was, with the same quoting via `SqlLiterals.quoteUnicode`. I must not reorder, add or drop anything. The `showDeleted` branch keeps `R.string.del_sales_bill_report`, and only the other branch changes.

One thing still needs a look: each named resource must exist in every locale's strings and must carry the same text the numeric ID resolved to in the current build. Otherwise the procedure's column captions change. Other reports get the same treatment in the same effort, and I should grep the module for any remaining nine- or ten-digit `translate`/`getLang` arguments. A test should build the SQL for a fixed set of inputs and check that the argument list has the same count and order as before. It should also confirm the caption values equal the expected localized strings, and that the preview title differs between deleted and normal mode.